The board grid code reads its size through two accessors whose names don't say what they return. The one used for the number of rows is called getContainerId, and the one used for the number of columns (the row width) is called getRowCount. The comments in the board class have to work around this, and it is easy to swap them by mistake, for example in the row-major slot mapping. I want the accessors named for rows and columns, with no change in behaviour.

Today GameBoard sizes its cells array as getContainerId by getRowCount, so the first index is the row and the second is the column. The border helper draws from (0,0) to (getContainerId − 1, getRowCount − 1). The slot setter computes a flat top-inventory index as getRowCount * n + n2. The code is correct, but getRowCount actually returns the width of a row, which is the column count, and getContainerId returns the number of rows. The existing comments ("getHeight rows", "getRowCount columns") show readers already stumble over this.

Extra comments would not fix the names, so I'm renaming the accessors on the dimensions type to getRows and getColumns and updating the callers. Each call keeps the same empty Object array argument and returns the same value, so array sizes, border bounds and slot indices stay the same. I'll also reword the three comments so they refer to rows and columns. The definitions on the dimensions type and any other callers elsewhere in the project have to change along with this, or the build breaks. I still need to search for every use of both old names, because getRowCount especially could be read correctly in one place and wrongly in another.

A test should fix the slot mapping: with a width of 9, cell (2, 3) goes to slot 21. It should also check that cells has getRows rows of length getColumns, and that the border's far corner is (rows − 1, columns − 1). A non-square grid is the useful case here, since it is the only one where swapping the two would show up.